The FAQ list item code is hard to follow and partly wrong. The header and question rows are drawn by single-letter methods on `com.bumptech.glide.d`, a class that has nothing to do with FAQ. The modifier is typed as `app.task.x_2` rather than the modifier type those rows actually take. When composition is skipped, the else branch calls `R()` on the resource class `com.zenrorio.androidtv.dth` instead of on the composer.

I want the FAQ rows drawn by clearly named FAQ code. Modifiers should be typed consistently, and skipping should go through the composer. Behaviour, such as which row receives the modifier, must not change.

Today `FaqListItemContent` switches on the list item type. For the header branch it calls `com.bumptech.glide.d.i`. For a `FaqItemListItem` it calls `com.bumptech.glide.d.e`. The modifier goes only to the row at index 0; every other row gets null. The field and constructor use `x_2` for the modifier, yet the composables expect a `v0.n_2`. When the composer says it can skip, the code calls `com.zenrorio.androidtv.dth.R()`. That is a static call on the resources holder, not the skip on `scheduleState`, so skipping never reaches the composer.

I'm moving the FAQ composables into a Kotlin file in the `faq` package with readable names: the screen, the row, the header and the label. Every Java caller then goes through that file's generated class instead of the glide utility. I could leave the glide methods in place and only rename the wrapper classes, but the callers would still read as unrelated code, and the modifier type would stay mismatched.

Some of the same three fixes apply to `FaqListScreen`, `FaqItemContent`, `FaqListContent` and `FaqLabelContent`:
- swap the modifier type to `v0.n_2`;
- point the calls at the new composables;
- call `R()` on the local composer.

`FaqListScreen` also has an unused `policy` local and imports that I can drop. The click handler in `FaqListContent` is now passed as a `Function0`, so I need to confirm the provider class it builds really implements that. The `remember`/`changed` caching around the selected-state lambdas has to stay as it is.

A test should check three things:
- Only index 0 receives the modifier, for both header and question rows.
- Focusing the header resets an open answer.
- A skipped recomposition calls the composer's skip rather than touching resources.